The related-recordings list on a recording's details page never shows date headings. Every row hides its date, so matches from different days run together with no visual break. Each row that starts a new day should show its date. Later matches on the same day should hide it, and a recycled row should follow the same rule.

In `VideotapeDetailsMoreFragment`'s row builder, the date view is compared against the previous tape. When `position` isn't 0, that tape comes from `videotapes.get(position - 1)`. The comparison probably turns `tvDate` visible when the day changes. But the method ends with an unconditional `tvDate.setVisibility(View.GONE)` after the logos are set. That call overwrites whatever the comparison decided, so the heading is always hidden. `VideotapeAdapter` on the search screen has the same trailing call, so I'll fix both the same way. I'll move the reset to GONE so it runs before the predecessor comparison, and let the comparison be the last word. I could just delete the trailing call instead. But then a recycled row that once showed a date would keep showing it on a same-day row, so an early reset is needed.

The test hosts the fragment in a bare `FragmentActivity` with filter "0", "曼城", "皇马" and waits for four items. The fixture probably has 1001 and 1002 today, 1004 yesterday and 1010 five days ago. That gives visible, gone, visible, visible. The test passes each returned row back in as the convert view, so the reuse case is covered too.